The add/edit template screen no longer matches the shared gift state and actions that the view model and the other gift screens use. It reads the order to edit, the custom message and the template list under names that do not line up with that state, and it sends actions the view model does not recognise, so it probably does not build. The screen should load the order currently being viewed in edit mode, show and update the customized message, and list and select templates the same way the rest of the gift flow does.

Today, in save mode, the screen takes its gifts from `screenState.giftsHistoryList` and sends `LoadEditTemplate` with an `imgUrl` argument. It binds the message field to `state.customMessage` and `CustomMessageChanged`. The pager reads `state.templates` and sends `TemplateSelected`. The rest of the flow uses different names. `saveGiftData` fills `currentDetailedOrder` with the gifts, each carrying `customMessage` and `imgUrl`. The view model writes `customizedMessage` and `selectedTemplateUrl`. The redeem screen has moved to `On…`-style action names such as `OnCouponCodeChanged` and `OnCouponCodeRedeemClicked`. The cause is naming drift, not a logic error.

I could rename the state and action members back to what this screen expects. That would break the view model, `saveGiftData` and the redeem screen, which already use the newer names. So I change this screen instead. The edit order comes from `currentDetailedOrder`. The load action takes `imageUrl`, still filled from the first gift's `imgUrl`, `customMessage` and `orderId`. The message binds to `customizedMessage` with `OnCustomizedMessageChanged`. The pager count, the empty-list guard and the item lookup all read `giftTemplates`, and selection sends `OnTemplateSelected`.

Behaviour otherwise stays the same. A null order sends no event, so `isLoading` stays true until the sheet is dismissed. The comment there still says "history list" and should probably be reworded. The lookup still reads `gifts[0]`, so an order with an empty gift list needs a look. The page count is still a lambda, so it follows the list size, and an empty list shows no pager. Tests should check that the pager shows one page per `giftTemplates` entry, that it is hidden when that list is empty, and that typing sends `OnCustomizedMessageChanged`. They should also check that save mode sends `LoadEditTemplate` built from the first gift of `currentDetailedOrder`.